The UDP sender thread misbehaves when used from other threads or when the network is unhealthy. If the host cannot be resolved or the socket cannot be opened, the loop runs anyway and fails on every pass. Since a failed pass does not wait before the next one, it spins and burns CPU. A message written into a slot while the previous one is being sent can be wiped without ever going out. A stop request from another thread may also never be noticed. The thread should exit cleanly when setup fails, back off on errors, never drop newer messages, and stop reliably.

Right now `run()` resolves `host` and opens a `DatagramSocket` inside a try whose catch block is empty. The loop then starts no matter what happened there. With a null `address` or `socket`, every pass throws. The exception is caught and its stack trace printed, and the loop goes straight round again. The `Thread.sleep(sleepMillis)` sits at the end of the try body, so a failing pass skips it and the thread busy-loops while printing traces. The same thing happens whenever a send keeps failing for any other reason, including a `port` string that `Integer.valueOf` cannot parse, since the port is parsed on every send.

The eight slots, `pendingMessage1` through `pendingMessage8`, and the `running` flag are plain public fields. Other threads write them, and this thread reads them. Without `volatile`, the sender may not see a new message or a `running = false` in any timely way. The clearing step is also a problem. For each slot, the loop reads the value into `msg`, sends it, and then assigns null unconditionally. If a caller puts a new string into that slot between the read and the null assignment, the new string is lost without ever being sent.

I want to keep the fields public and keep them as plain `String`s. Callers probably assign them directly, and switching to `AtomicReference` or adding setters would break those call sites. A lock doesn't fit either, because I can't make outside writers take it. So I'll make all nine fields `volatile` and clear each slot with a compare-and-set through a static `AtomicReferenceFieldUpdater`, expecting the exact `msg` that was sent. If the slot still holds that string, it becomes null. If someone replaced it, the replacement stays for the next pass. I'll need one updater per slot, each naming its field by string, and those names must match the field names exactly or class initialisation fails.

For setup failure I'll return right after the try/catch when `address` or `socket` is null. The comment above it currently says the loop still starts and every send throws, so it has to change to say the thread ends instead. In the loop's catch I'll add a sleep of `sleepMillis` after printing the trace, so repeated failures are paced like successful passes. If that sleep is interrupted I'll swallow it and let `running` decide whether to continue, which matches how the rest of the loop treats exceptions.

Some edge cases stay. The compare-and-set compares references, so a caller who puts the very same `String` instance back during a send will see it cleared. Its content did just go out, so that is acceptable. A failure on one slot still skips the later slots for that pass, and those are retried after the back-off, because only successful sends clear anything. The existing comment about slots being cleared only after a successful send stays true. A failing slot is retried indefinitely, as it is today, just no longer in a tight spin.

A test should check four things. First, a value written into a slot while that slot's send is in flight survives and is sent on a later pass. Second, an unresolvable host makes the thread return promptly instead of looping. Third, a persistently failing send, for example a non-numeric `port`, produces roughly one attempt per `sleepMillis` rather than a spin. Fourth, setting `running` to false from another thread ends the loop.